The video player's seek bar sets its range from one value but converts between playback time and bar position with a hard-coded 1000 in three places. A comment is the only thing keeping these in step. If the bar range ever changes, the progress display, the drag preview time and the seek target silently go wrong. All of them should follow the bar's configured range so they can't drift apart.

Right now the prepared-player setup calls mSeekBar.setMax(SEEKBAR_MAX), but three other places use a literal 1000L. The progress updater computes 1000L * position / duration. The drag listener previews (duration * progress) / 1000L. onStopTrackingTouch seeks to (mDuration * bar.getProgress()) / 1000L. A comment next to setMax warns that the range must stay equal to that 1000. That is fragile: changing SEEKBAR_MAX alone would make the bar fill wrongly and send seeks to the wrong time. I'll use SEEKBAR_MAX in all three formulas. Then the comment is no longer needed and I can drop it. The explanatory comments with the worked 1000-based examples still hold as long as the value is 1000, so I'll leave them.

I don't want to lose the long arithmetic. The existing comment stresses multiplying in long before dividing so short clips don't round to 0. I still need to check how SEEKBAR_MAX, position, duration and mDuration are declared. If the constant is an int and position is also an int, SEEKBAR_MAX * position could overflow for long videos. The duration-based products are probably already long, but I'll confirm. A test should pin down three things. Position 0 maps to 0. Position equal to duration maps to the bar maximum. Mapping a progress back through the listener gives roughly the original time, for example 30000 ms of 120000 ms giving 250 and back.